The certificate handler still signs the certificates and certification requests it creates with SHA-1 with RSA. Both PKCS#12 export paths encrypt the file with the fixed password "test". The chain export also shrouds the private key with 40-bit RC2. Certificates and requests should be signed with SHA-256 with RSA instead, because current tooling increasingly refuses SHA-1. The chain export should wrap the key with Triple-DES. The PKCS#12 password should be settable through a system property, falling back to "test" so existing users and scripts keep working unchanged.

Right now both convenience overloads of createCertificate hard-code AlgorithmID.sha1WithRSAEncryption. One overload signs from a DER request and the other signs the handler's own key. getCertificateRequest signs the request with the same algorithm. The overload that accepts an explicit algorithm already lets callers choose. Only the defaults these shortcuts pick need to move to AlgorithmID.sha256WithRSAEncryption, so the change stays inside the handler. The key sizes and the rest of the certificate content stay as they are.

For saveP12, the single-certificate variant calls p12.encrypt with "test". The chain variant passes "test" plus pbeWithSHAAnd40BitRC2_CBC for both of its algorithm arguments. I don't want to change the saveP12 signatures, because every caller would have to change and the existing test calls them without a password argument. Instead I'll read the password from a system property, exposed as a public constant so callers and tests can refer to it. System.getProperty with a "test" default keeps today's files readable with today's password when nothing is configured. One edge case is that a property set to an empty string yields an empty password rather than the default. That seems acceptable, since it is an explicit choice. Both variants should read the property the same way, so the one-file and chain exports never disagree.

In the chain variant the first algorithm argument governs the key shroud. I'll change it to pbeWithSHAAnd3_KeyTripleDES_CBC and leave the second, which covers the certificate bags, as it is. The single-certificate variant passes no algorithms, so its encryption choice stays with the library's defaults and I'm not touching that here.

Tests need to cover several things. Issued certificates, both self-keyed and request-based, should report SHA256withRSA as their signature algorithm. A generated PKCS#10 request should carry the sha256WithRSAEncryption OID. For PKCS#12, the one-file export without the property must still open with "test". A chain export written while the property holds another value must open only with that value and still yield the key and the full three-certificate chain. The test should set and clear the property in a try/finally block, since it is JVM-global state and would otherwise leak into other tests. Finally, parsing the chain file with BouncyCastle should show that the shrouded key bag uses the Triple-DES PBE OID. It should be found in the second content info, because the certificates come first.

Anything else that compares signature algorithm names or hard-codes the "test" password probably needs a look too. That includes other tests or tools that read these p12 files.